Two problems show up in the path puzzle view when the player switches levels. If the player starts the auto-solve and then moves to another level before it finishes, the delayed solve steps keep firing. They select cells on the new board, and they can even report the level as finished. Separately, a count-finish cell (type 3) never looks like a finish cell, because the empty-cell colour is painted over it. Leftover solve steps should be discarded when a level changes, and finish cells should look distinct.

Right now autoSolve posts one delayed runnable per path step from skipCount up to count, plus a final runnable. The final one clears autoSolving and fires completeListener.onLevelFinished() when isLevelComplete() is true. Nothing ties these runnables to the level that was active when they were posted. If setLevel runs in the meantime, they call selectCell on the new level's cells using indices from level.getPath(), and they may report a finish for a level the player never solved. setLevel also leaves autoSolving untouched, so a switch in the middle of a solve can keep the guard set. In the draw code, case 3 paints finishCellPaint when level.isCountFinish() and then always paints emptyCellPaint on top, which hides the finish colour.

I could call removeCallbacks, but the runnables are anonymous and never stored, and removeCallbacksAndMessages(null) would also drop unrelated posts on the view. A generation counter is simpler. setLevel increments solveGeneration, autoSolve captures its value, and each runnable returns early if the value has changed. setLevel also resets autoSolving to false, because the stale final runnable will now never clear it. It also nulls cacheBitmap so the board is rendered again for the new level and no stale image stays on screen. I'm adding an inputEnabled check before onLevelFinished as well, so a completion isn't reported while input is disabled. For the drawing bug, emptyCellPaint should go in an else branch.

Tests should check three things. First, calling setLevel during an auto-solve leaves the new board untouched and never calls onLevelFinished. Second, after the switch a fresh autoSolve can start. Third, a count-finish cell renders in the finish colour. I should also confirm that reload() goes through the same reset path.